The project should build on JDKs older than 21, but the fingerprint trust manager calls getLast() on a plain List, which older JDKs lack. It also still uses the old logger entry point. Both must compile again while certificate fingerprint checking behaves exactly as before.

In FingerprintTrustManager the chain check reads the final expected fingerprint with getLast() on the raw List expectedFingerprints. On a plain List that method only exists from Java 21, so the code is tied to a newer JDK than we want to target. Other spots in the project use the same call, ContentLines and JsonQuery for example, and I am rewriting those too. I use get(size() - 1) rather than copying to a Deque or changing the field's type. It means the same thing, works on any JDK, and leaves the field and its constructor alone. The logger lookup also moves from Log.getLogger to Log2.getLogger with the same "q.https" name. That call probably has to follow the logging entry point used elsewhere, and I should check it.

The index is safe. The branch only runs when certificatechain.length is less than expectedFingerprints.size(), so the list cannot be empty there. A test should cover a chain one element shorter than the expected list. With an empty final fingerprint the chain is accepted; with a non-empty one it throws "Certificate chain is too short".